Scene classes build their animations through SceneBuilder21 with a confusing mix of calls. Groups are opened and closed with stack-style pushGroup/popGroup. Starting an effect is spelled pushWith in some scenes and setStartAction in others, and render settings go through yet another setter. BonusEffectScene and its sibling scenes should use one consistent vocabulary: beginGroup/endGroup for grouping and add for everything placed into the builder. The timing and order of each effect must stay exactly as they are, so scenes are easier to read and to compare.

BonusEffectScene.build opens a group with pushGroup and adds the icon action and a fade-out. It starts effect 350 through pushWith, then adds the colour pair, controller copies, scale animation and reversing colour action. It closes with three popGroup calls, then builds the exit group with fade 0 and position 0.4, then an empty group. A comment in EffectScene3 counts pushWith calls as nesting levels alongside pushGroup. So in this file the three closing calls are probably balanced against the opening group, the pushWith, and possibly something opened inside ConversionUtils.drawPair or DuelUtils.configureAnimation. I still need to look at SceneBuilder21 to confirm this.

The fix is mechanical here. pushGroup becomes beginGroup, popGroup becomes endGroup, and pushWith(playEffect(350)) becomes add(playEffect(350)). That matches how the other scenes are being rewritten, where setStartAction and setRenderSettings also fold into add. I'm not adding a special effect-start method. A single add keeps every scene uniform. The catch is nesting: if pushWith implicitly opened a level and add does not, the three endGroup calls would overrun. I have to check in SceneBuilder21 that add of a playEffect result still opens the level that pushWith did, or that the closing count is otherwise right. I leave the count untouched here.

Every other caller of the old names has to move too, including the scenes not in this set and any comments that still mention pushGroup or pushWith. A test should build BonusEffectScene and confirm the nesting depth returns to zero. It should also confirm that the action tree and timings (effect 350, colour 0 to 0.75 and back with step 0.05, delays) match what the scene produced before.